The fields on Playing have names that don't match what they hold, which makes the table code hard to follow. The map that holds each seat's display name is called cardCache. The table's boot value, the tutorial flag and step, the crown size and the sound helper are also misnamed. Rename these fields to describe their contents, and update every place that reads them, including the first-turn message. Behaviour must stay exactly the same.

FirstTurnMessageTask checks which seat takes the first turn: leftSeat, rightSeat, mySeat or partnerSeat. It builds "<name> will take first turn." by reading the player name from playing.cardCache under a fixed key: left_user_name, right_user_name, bottom_user_name or top_user_name. Then it animates that seat's view. For the left seat it also makes bottomHandImage visible. The map never caches cards; it holds seat names. So I'm renaming it to seatNames in Playing, next to the other misleading fields. animationDelay becomes bootValue, adManager becomes tableSounds, adEnabled becomes isTutorial, and centerX/centerY become crownWidth/crownHeight. I'm doing a rename rather than wrapping the map in an accessor because every caller already reads the map directly with string keys. A pure rename keeps the lookups and their behaviour the same.

In this task, only the field reference and the comment that names it change. The keys, the cast to String, the message text and the animations stay the same. A missing key still appends "null", as the existing comment says. I won't fix that here. Other classes that touch cardCache, or any other renamed field, probably need the same update, and the compiler will point them out. A test should check that each seat position produces the matching name from seatNames followed by " will take first turn.", and that only the left-seat branch sets bottomHandImage visible.